Several views pass raw integers such as 17 and 16 to setGravity and layout gravity fields. Readers have to remember that these mean centered or vertically centered, and some spots rely on comments to explain them. The gravity values should read as named Android constants, with no change in how anything lays out.

In MockTabCooperateFormView the caption TextView is built with setGravity(17), a bare number. In android.view.Gravity, 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So switching to Gravity.CENTER changes no behavior. I need to import android.view.Gravity for the reference to compile. The same pattern shows up in the home, rprco and flower-egg tab views, in WeiboDialog, and in AudioBuyPayment. There 16 becomes CENTER_VERTICAL and 48 becomes TOP. Once the names are in the code, the comments that decoded those numbers can be dropped or cut down.

I'm not adding a shared helper or a local constant. The framework names are already the clearest choice, and a wrapper would only add indirection. Each literal has to map to exactly the right constant, because CENTER and CENTER_VERTICAL differ. Since only the source changes, a layout or screenshot check that shows caption alignment staying identical is enough to confirm it.